In the repair project list, two things go wrong. Pulling to refresh resets the page counter at once, so if that refresh fails or an in-flight load-more returns afterwards, later load-more requests fetch the wrong page and items get skipped or duplicated. Separately, rows with a single image show stacked duplicate images after scrolling, because recycled rows keep their old images. Both should behave correctly.

Right now `requestData` sets `pageIndex = 1` as soon as a refresh starts, before the network call, and then sends `pageIndex` as `page_number`. The counter is therefore changed even when the refresh request fails or never returns. A load-more that is already in flight may also still advance `pageIndex` from its old value when it completes. I'll compute a local `requestPage` that is 1 for a refresh and `pageIndex` otherwise, and send that. `pageIndex` itself only resets to 1 in the success path, next to `mMemberArrayList.clear()`, so the counter and the list change together. The existing comment about load-more reusing `pageIndex` after the last full page still holds. I should check that the code advancing `pageIndex` after a full page runs after this reset, so a successful refresh moves it past page 1. A test should check that a failed refresh leaves `pageIndex` and the list unchanged, and that a refresh followed by load-more asks for page 2.

The adapter creates a new `ImageView` on every bind and adds it to `viewHolder.singleImage`. With recycled holders, the images pile up. Clearing the container with `removeAllViews()` before adding the new one keeps exactly one child per bind. Reusing a single cached `ImageView` would also work, but clearing the container is the smallest fix that fits the current code. A test should bind the same holder twice and check that the container has one child.